The mini game data record names its columns rank, stars, goal, limit, unlockIndex, moves, hint and count, but no caller uses them that way. The form opens the link at index "stars", takes the app list row from "rank", and picks the icon cell in the sprite sheet with "hint" and "count". Readers cannot tell what a column holds without following every caller, and the doc comments exist only to translate. The columns should carry names that say what they hold, with loading and behaviour unchanged.

In this form, the "open link" branch passes gameData.stars to GameManager.getLink and opens that URL. drawGameItem reads the 57-pixel icon cell at column data.hint and row data.count, both full and blended. The install setup indexes gameManager.appListData with gameData.rank. The MiniGameData comment already says what every column except hint and count really is: app list row, link row, highest accepted score, score divisor, ranking id with -1 meaning none, and score mode, where 0 is percent, 1 is progress and anything else has no score. The names are wrong, not the logic, so the fix is a pure rename.

A comment-only fix would leave every call site reading like a star count or a hint, and the drawGameItem Javadoc would still say "hint 2 with count 1". Wrapping the fields in accessors would add code without making the names any clearer. So I rename the fields and hasBonusIndex, which tests the ranking id, and keep the stream read order exactly as it is. The on-disk column order is the real contract, and changing it would break existing data. The rank row becomes appListIndex, stars becomes linkIndex, and hint and count become iconColumn and iconRow.

The rename reaches beyond this form. GameManager reads the app list row when checking installs, the ranking id for the Lobi score number and the achieved-game filter, the score mode when building scores, and the divisor and maximum when a score comes in. I update each of these and recheck the drawGameItem comment. Every other reference needs a project-wide search, because a missed one will not compile. A test should load a known record and check that each renamed field gets the same value as before, with hasScore and the ranking-id check unchanged.